Pulling down on the all-groups list does not reliably start over from the first page. The page counter is shared by every loader, and a load-more still in flight can land after the refresh and append stale results. Pull-down should always show a fresh first page.

Right now the pull-down handler in AllGroupFragment writes AllGroupLoader.page = 1 and then calls mPresenter.getData(). Because page is static, every AllGroupLoader instance shares one counter, so resetting it from one screen changes it for all of them. The reset also leaves any request already running untouched. A load-more response that arrives after the refresh can still append its page onto the fresh list, or move the page along. AllGroupLoader.loadGroups() already resets page and fetches, and the fragment already calls it for the first load.

So I will make page an instance field, have loadGroups() clear the loader's disposables before resetting, and call mPresenter.loadGroups() from onRefresh. Load-more stays as it is and keeps going from the loader's own page. Any other code that sets AllGroupLoader.page statically will no longer compile, so I need to search for it. A test should run pull-to-refresh while a load-more is still pending and check that the list holds only page 1. It should also check that two loaders keep separate page values.